The year-view callback that fills the weight and body-fat charts uses confusing local names. The weight chart's data set is called `entry1`, and its entries are called `entry2`. A few lines later, the fat chart's data set is also called `entry2`. Every loop uses `i1` as its counter. A reader cannot easily tell data sets from entries, or which chart a variable belongs to. The locals should have clear names that say what they hold. The chart behaviour, the flagging of entries and the latest-value display must stay exactly as they are.

The callback does two similar jobs, one for `weightChart` and one for `fatChart`. For each, it gets data set 0 from the chart's line data. It walks the entries and calls `setData(true)` on every entry whose Y is above zero. It then walks `yValuesOld` or `yValuesOld2` backwards to find the most recent non-zero reading to display. The weight data set is stored as `entry1` and its items as `entry2`. The fat data set reuses the name `entry2`, even though it is a data set and not an entry. All four loops count with `i1`. None of this is a bug, but the names say the wrong thing. The comment above the fat block already uses the words "data set" and "entries", and the code should match them.

The plan is a pure rename. The weight data set becomes `weightSet` and each of its entries becomes `weightEntry`. The fat data set becomes `fatSet`. The fat loop already names its element `fatEntry`, so that name stays. Every loop counter becomes `index`. Each loop declares its own counter, so the same name in all four loops causes no conflict. The names `entry2` and `i1` are reused today in separate scopes for the same reason, so reusing `index` is no risk. I considered also renaming `yValuesOld`, `yValuesOld2` and `aFloat`. I am leaving them alone. `yValuesOld` is passed into `WeightSelectionListener`, and I want to keep this change small and obviously free of behaviour changes.

Nothing in the logic moves. The weight data set is still used without a null check, and the fat data set still keeps its `!= null` guard. The conditions `getY()>0` and `aFloat > 0` are unchanged. The reverse iteration still starts from `size() - 1` and runs down to 0. The renames only touch locals declared inside this method, so no other file needs to change. I will check that no variable in an enclosing scope of this method already uses `weightSet`, `fatSet` or `index`, which would cause a redeclaration error.

No new test is strictly needed. The proof is that the code compiles and that existing behaviour holds. If I add a check, it should confirm two things. First, only entries with a Y above zero get their data flagged as true, in both charts. Second, the displayed value is the last non-zero item of each list, and "--" is shown when every item is zero.